Several composable classes each carry their own private copy of the same helper that opens a layout node with a modifier and a measure policy. The copies are identical, so any fix or adjustment has to be made in every file and can drift apart. In this file the policy is also kept as a plain Object, which hides its real type. One shared routine should open layout nodes, with the measure policy properly typed, and each call site should keep its current behaviour.

Right now the private static node helper in this class reads the composer's key hash and local map, materializes the modifier, and calls W. It then creates the node via m(G0.k_2.b) when O_2 is set, and otherwise reuses it via f0. After that it sets the measure policy, the local map and the modifier through V.q.T. It also sets the compound key hash when inserting or when H() differs. The caller closes the node with q(true). ButtonLayout and ClockBackgroundLambda hold identical copies. ClockBackgroundLambda types its composer parameter as V.p_2, and the other two use androidx.compose.runtime.Composer.

I'm moving this into one shared static in the A.O class, called startLayout, with the same argument order of composer, modifier and policy. Each class then drops its private node. I could give one class the helper and have the others call into it, but A.O already hosts the key-hash routine r that this code calls, so it is the natural home. The shared version has to accept every composer type these call sites pass. That needs a look, since the two declared types may or may not be the same class. The body should stay as it is now. In particular, composer.q(true) still belongs to the caller, so nesting and close counts at the call sites don't change.

In this file I'm also declaring policy as E0.K_2 rather than Object. Both branches, A.C0_2.b and A.B_2.a, should probably return that type, and I'll confirm that when I compile. Other files not yet covered probably have the same helper and should be migrated in the same pass. A test should compose each affected layout for both horizontal and vertical cases, and check that node structure and measured bounds match the previous output, including on recomposition where f0 reuses the node.